The methods that load a document's items for inter-warehouse issues and receipts, transfers and production issue slips declare only SQLException. Building an item object can probably fail in other ways too, and such failures need to reach the caller as they are, not be hidden or wrapped. The same contract should hold across these related document tables.

Today getStavkeMMI and getStavkeMMIzaArtikal declare only SQLException. They select the active, valid items of the loaded document by brojdok, and by sifra in the second one, and turn each row into a new Mmi_medjumagacinski_izlaz_stavkaTable. The return list is empty when nothing matches. I infer that the work of filling each item object can throw more than SQLException. That leaves two choices: wrap those errors in an SQLException, or catch and log them inside the method. Either way the caller loses the real cause, or gets a partial list with no warning. So I widen the declared exception to Exception and leave the query and the row-to-object logic as they are.

The sibling methods need the same widening so the document tables stay consistent: getStavkePrenosnice in Prn_prenosTable, which extends this class, getStavkeMMP and getStavkeIZD. Every caller that catches only SQLException, or declares it, will stop compiling. I still need to find those callers and change them to catch or declare Exception, and check that none of them relied on the narrower type. A test should confirm two things: a document with no matching items still gives an empty list, and a failure while building an item reaches the caller unchanged.